The flag that records whether the certificate check succeeded is awkward to use: it is written through a setter function and read through a getter with an unclear "2" suffix. It should read and write like a single plain property, without changing what the splash screen reports.

Right now SplashViewModel records the outcome of the pinned request by calling NetworkClientConfig.setCheckedCertificate with true after a clean response, or with false in either catch block. It then reads the value back on the main thread through isCheckedCertificate2() to fill pinningResult. The mismatched getter name is probably a workaround for a signature clash between an explicit function and a property accessor. Making the flag a public mutable property named isCheckedCertificate removes the clash, so reads and writes use the same name. Kotlin still generates setCheckedCertificate for any Java callers, but isCheckedCertificate2 goes away. I prefer this to simply renaming the two functions because the config object then holds a single idiomatic property.

Behaviour has to stay the same. Success sets true, both exception paths set false, and the result is still posted inside withContext(Dispatchers.Main). Other callers of the old accessors elsewhere in the project still need a look and an update. A test should check that pinningResult is true after a successful request and false after an SSLPeerUnverifiedException or any other exception.